Code that reads Compose state values refers to the runtime state interface under the opaque name `d3`. That hides what the casts expect and makes the callers hard to follow. The files should refer to Compose's readable state type by its real name, `State`, with behaviour left as it is.

In ProgressOffsetOrAlphaLambda, the branch that is not an offset case reads the alpha from `source`. It casts `source` to `d3<*>`, takes `.value` as a Number, converts it to a Float, and hands it to the graphics layer before `start`. The cast only needs a readable value holder, so `State<*>` says what is meant. The star projection stays, and so does the Number cast, so a non-numeric value still throws the same way it does now.

This is a rename across the codebase, not a local edit. Imports, parameter types such as `fakeClock` and `snackbarHostState`, constructor fields in `w0`, and casts in several dispatch lambdas all move from `d3` to `State`. One spot uses `l1` for a mutable holder, and that becomes `MutableState<*>`. The remaining `d3` references in files I have not edited still need a look, so the build does not mix both names. The check here is mostly compilation. A test could confirm that the alpha branch still passes a numeric state value as a Float and that the mapper still accepts a null `fakeClock`.